The image screen in ImageActivity is hard to read because of vague or leftover local names. The container snapshot is called `bt`, the intent that opens the editor is `in`, the suit name returned from the picker is `intentData`, the cropped-image path is `resulturl`, and the file inside the bitmap-loading helper is `fileObject`. Nothing is broken from a user's point of view, but these names hide what each value means and make the flow harder to follow and review. I want the names to describe their contents, with the screen behaving exactly as it does now.

ImageActivity has three places where the code is correct but the local names say little. In the click handler, the suit container is drawn onto a bitmap called `bt`. That bitmap is passed to `BitmapSaver.saveBitmap` under "img.png", and the resulting path is sent to `Edit_face_and_background` through an intent called `in`, with the extra "byteArrayEdit". In `onActivityResult`, the request-123 branch reads the "result" string into `intentData` and builds a suit file path from it. The request-5 branch reads "myResult" into `resulturl` and loads the cropped bitmap from that. The helper `loadBitmapFromPath` wraps the path in `fileObject`. `bt` and `in` are cryptic, `intentData` says nothing about what the data is, and `resulturl` is not a URL but a file path handed to `loadBitmapFromPath`.

The names I plan to use are these. `containerBitmap` says what was drawn. `intent` replaces `in`. `suitName` fits because the value is used as a file name with ".png" appended, inside the app-name folder under the files dir. `resultPath` replaces `resulturl`, and `file` replaces `fileObject`. I'm keeping this to local variables only. Renaming fields, methods or the intent extra keys ("byteArrayEdit", "result", "myResult") would be a bad idea, because they are string contracts with other activities and would need matching edits there. The log tags and messages stay as they are, including the " getHeight bt : " text, which only changes what variable feeds it. That way log output is unaffected.

There are edge cases I'm deliberately not touching here. `createBitmap` still throws if the container has zero width or height. The 123 branch still dereferences `data` without a null check. Every save still overwrites "img.png". These are behaviour questions for a separate change, and mixing them into a rename would make review harder. The existing comments describing them stay in place next to the renamed code.

The same kind of cleanup fits the sibling screens, and I'll do it alongside. In SuitsActivity and StickerActivity, `fetchData(toRespond)` becomes `fetchData(dateKey)`, with `fetchDate` and `dueDate` as locals, and the doc comment in StickerActivity is updated to use the new parameter name. Redundant casts on `findViewById` go away. AdActivity gets clearer holder names, and a stale "LongOperation" label in its log message is corrected. CropActivity loses an unused string, and SaveImageViewActivity drops an import that is no longer used. None of these changes alter control flow or `compareTo` semantics.

Since this is a rename, a test should pin behaviour that must not move. Tapping save should still write img.png and launch the editor with the "byteArrayEdit" extra equal to the saved path. A request-123 result should still load `<filesDir>/<app_name>/<result>.png` into the preview. A request-5 result should still load the cropped image from the "myResult" path. Compiling and running those flows confirms nothing depended on the old names.